The Robolectric test classes carry leftover planning labels. Class Javadocs open with "Issue N, Jxx-Jyy:", divider comments read "J21" through "J24", and some test method names carry "j11_"/"j12_" prefixes. These refer to an internal work breakdown that means nothing to someone reading the tests now. Strip these references so each test class and test is described only by what it covers.

In QuickBuyTest the class Javadoc says "Issue 6, jobs J21-J24" and then lists what it covers: the nearby map, the quick-buy map, the quick-buy detail and my quick-buys. The tests are separated by dashed divider comments labelled J21, J22, J23 and J24. These labels add nothing that the test names don't already say, and they tie the file to a tracking scheme outside the code. I'll keep the descriptive part of the Javadoc and drop the "Issue 6, jobs …" prefix. I'll delete the divider comments completely rather than turn them into prose section headers, because names like nearbyDealersMapShowsPinsAndInfoWindows and myQuickBuysPageOpenAndDelete already say what each test checks.

The same clean-up belongs in the sibling test classes, so they read consistently. CartOrderTest, MyOrdersTest, MineTest, HomeProductTest and LocationTest all have Issue/J prefixes or "// J.." markers. In MineTest some markers carry a real explanation after the colon. There I keep the explanation and drop only the "J34:" style tag. In LocationTest the j11_/j12_ prefixes are part of the method names. Renaming those is safe for JUnit, but anything that selects tests by name would probably need a look. Nothing here changes test behaviour, so I only need to confirm that the suite still compiles and runs the same set of tests.